The app never syncs the signed-in tenant's profile schema into its settings, so the contact screens read stale or missing section data. The push data service is a no-op that does nothing on refresh. Refreshing the data service should actually fetch and store the profile sections.

Today the component hands out an anonymous FirebaseDataService whose refresh does nothing, described as having no push service, while ConfigRepository only holds its dependencies. I am making ConfigRepository implement FirebaseDataService. The interface gains a coroutineContext and a start(). Both start and refresh post to a conflated channel, so bursts of requests merge into one sync. The sync itself returns early when nobody is logged in. It stores the sections only on a successful response with a body, and reports exceptions to the error handler instead of letting them escape. The component's provider then points at this manager instead of the no-op object.

Because the interface grows, every test fake that implements FirebaseDataService has to supply coroutineContext and start. This includes the ReceiveSsoCallbackViewModel fake that counts refreshes. For these fakes EmptyCoroutineContext and a no-op start are enough. Tests should pin down that refresh is still counted, and that sync skips the request without a session.